The screen composables have moved into the new screens packages, and the riding screen now expects its view model to be handed in. Today the riding destination still imports the old location and calls the old signature, so it no longer builds. Point it at the current screen so riding works again.

RidingContent decodes a RidingFragmentRoute from the back stack entry on each invocation. It then calls RidingScreen, imported from midanix.ridemeter.riding, with the nav controller, route.dispatch and route.location. RidingScreen now lives under midanix.ridemeter.screens.riding and takes a view model as its second argument. The fix is to import it from there and pass viewModel() from androidx.lifecycle.viewmodel.compose, keeping dispatch and location in the same order.

I could build the view model higher up and pass it down through the constructor. But calling viewModel() inside the composable ties it to the NavBackStackEntry owner, so each riding entry gets its own instance, and that is usually what is wanted. The riding destination that decodes its arguments by hand gets the same edit. The other destinations are moving to their relocated screens too. A test should check that the route's dispatch and location reach RidingScreen unchanged and in that order.